The coroutine that deletes a cached media file from the recover-media screen does not build cleanly. It implements Function2 as a raw type, and the cast of create's result in invoke fails the compiler's type check. It should compile without changing what the deletion does.

Today DeleteCachedMediaCoroutine implements the raw Function2, which brings unchecked and raw-type warnings. Its invoke casts the result of create straight to DeleteCachedMediaCoroutine before calling invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, likely Continuation<Unit>. If so, that direct cast can be rejected as inconvertible, because the class, through SuspendLambda, is a Continuation of a different type argument. The sibling coroutine bodies in the project, such as the file and cache deleters and the premium initializer, solve this the same way. They implement Function2<Object, Object, Object> and route the cast through Object.

I follow that pattern instead of adding suppressions or reworking create's signature. It keeps the coroutine machinery and the runtime behaviour unchanged. The fragment and entity are still copied into each new instance, and invoke still runs the body immediately. The only edges are compile-time ones. A test should confirm that invoke returns Unit and still deletes the same named file.